The coach training list still sends its instructor list requests over plain HTTP, both on first load and after the user applies filters. These calls should go over HTTPS, like the other paged list screens in the app. Sorting by either order type, paging and the gender and other filters should all behave as they do today; only the transport changes.

CoachTrainingPager builds its request URL in two places, each switching on mType. The first picks orderType=1 for case 0 and orderType=2 for case 1, and ends the string with pageNumber= so that curPage can be appended. The second, on the filter path, inserts otherUrl, extraUrl and genderUrl after the orderType, ends with pageSize=20 and pageNumber=, and then calls httpData(). When mType is neither 0 nor 1, the previous url is kept and no request is sent. All four string literals begin with an http:// scheme, and that is the whole problem.

I could pull the repeated prefix into one shared base string, since the code clearly invites it. But the same scheme switch is happening across many other fragments that each build their own literal. So I'm keeping this to a minimal in-place edit to match them. Host, port 58081, path and query order stay exactly as they are, and pageNumber must remain the last parameter. I still need to search the project for any http:// literals I've missed.

A test should check, for both order types on both code paths, that the built URL starts with https, keeps its orderType and filter segments in order, and ends with pageNumber=. It should also confirm that an mType other than 0 or 1 leaves url untouched.